The crossword view model no longer compiles against the current shared types. The level-reward data class now names its fields level, status and reward, and the status values come from LevelStatus rather than the ad error enum. DictionaryLoader is now a singleton object with DAOs exposed from Room accessors, and the word lookup has a new name. The choices flow should hold a mutable list so the fragment can update it. Level building and idiom/choice loading should behave as before, just against these APIs.

Right now loadPage builds the ten LevelReward entries for the current block using named arguments id, answered and getFreeGift. It fills answered with AdError2 values, which are unrelated to level progress. It then reaches the DAOs through DictionaryLoader.instance and calls wordDao.findById. None of that matches the current definitions. LevelReward takes level, status and reward. DictionaryLoader is an object whose idiomDao and wordDao are assigned from the Room accessor calls. So I'm renaming the arguments and mapping the three branches (greater than currentIndex, equal, less) to LevelStatus.UNANSWERED, CURRENT and ANSWERED. The reward test stays as it is: the level modulo passTimes, defaulting to 5. The idiom lookup only loses the instance hop, and the words come from findWordById. I don't want to add a compatibility accessor on DictionaryLoader; calling the object directly is simpler and matches how the loader is written now.

For choices, I'm switching the flow type to MutableStateFlow<MutableList<String>?> and ending the chain with toMutableList, so the fragment's adapter can remove picked words. The element taken is it[0] after the empty lists are filtered out. I'm using mapNotNull there in case the new DAO hands back nullable entries, which I still need to check. A test should pin that the current level gets CURRENT, the levels before it ANSWERED and the ones after UNANSWERED, and that choices never contains empty results. The fragment's collectors and its onItemClickListener wiring also need a look.